The debug weapon editor currently has only a weapon slot and the inventory, so there is no way to change a held weapon's rank, restriction layers or durability from inside the game. It should offer buttons that raise and lower the rank, add or remove a layer of each restriction type, and repair the weapon, so these states can be set up quickly while testing.

The menu already has an edit(player, kind, index, amount) method that applies the change on the server: kind 0 moves the rank, kind 1 adjusts a restriction type's layers, and kind 2 repairs. Today only tests call it directly. A screen button only sends the menu an integer id, so the menu needs to override its button-click hook m_6366_ and turn that id into an edit call. I use a fixed scheme: 0 raises the rank and 1 lowers it, 2 repairs by the weapon's maximum damage m_41776_, and from 10 on each RestrictionType gets a pair, with the even id adding a layer and the odd id removing one, at ordinal (id - 10) / 2. This maps ids straight to existing edits instead of adding a new packet.

The hook runs only for a ServerPlayer and returns false otherwise, so edit is always called with a server player. Every edit still goes through edit, so any guards in it still apply. For example, the test expects a weapon in its tribulation trial to be left alone. The screen has to add buttons with these same ids, placing each restriction type's plus and minus on its own row. The test should press the buttons rather than call edit. After damaging the weapon, pressing rank up, adding ten sharpness layers, removing one and repairing should give tier 1, 72 merged qi storage, 9 sharpness layers and zero damage.